Several UI tests simulate a lost connection by copying the same ConnectivityManager shadow code. One test never switches the network back on afterwards. Tests need one shared way to run user actions while offline that always restores the previous network state.

Today PollingTest, HotTabTest and ReportActivityTest each repeat the same steps. They fetch the ConnectivityManager from an activity, remember getActiveNetworkInfo(), set the active network info to null through the Robolectric shadow, do the user actions, then put the saved info back. MaintainDetailTest only sets the info to null and never restores it, so the device stays offline for the rest of that test. I want one static helper in Ui, next to pull, tap and pickDate, that takes a Context and a Runnable and does the save, disable, run and restore steps. Passing a Context lets callers hand in whichever activity they have.

Each call site then becomes a lambda, and the Context, ConnectivityManager and NetworkInfo imports go away there. MaintainDetailTest also loses an unused assertTrue import. In ReportActivityTest the assertion on ShadowDialog.getLatestDialog() now runs after the network is restored. That should be fine, since it checks the dialog state left by the offline tap and date pick, not the network. The tests should still pin down that an offline pull or date change sends no request and leaves no loading dialog open. They should also show that later pulls succeed once back online.